The background poller that decides whether to send queue messages is harder to read than it needs to be. It assigns inside conditions, uses a one-letter variable, qualifies its own static methods by class name, calls sleep in a misleading way and ends with redundant returns. It should read plainly, with exactly the same behaviour.

The loop in `hasPending` assigns each element of `Registry.pendingItems` to a variable named `d` inside the null check. It then skips items with id 0, a non-positive slot, a name containing "đệ", or a slot equal to the negated current slot. If any item survives those checks, the method returns true. `run` calls `Poller.hasPending()` and `Poller.sleep(1000L)`, although both are static calls from inside the class. `Poller.sleep` is really `Thread.sleep` and only reads as if it were something of the poller's own. The explicit `return` statements at the end of the try and catch add nothing. I plan to fetch the element into a clearly named `item` on its own line, keep every skip condition in the same order, call `hasPending()` unqualified, and write `Thread.sleep`. The empty catch stays empty.

Nothing observable should change. `hasPending` is still evaluated twice per pass. `Item.current()` is still read per check, so the existing note still holds: a pass can send neither message when the two disagree. I keep that note as it is. A test should pin down this behaviour: with no qualifying pending item and current id 0 the poller sends (1, 8); with a qualifying item and a non-zero id it sends (1, 0); otherwise it sends nothing. Null entries, id-0 items and "đệ" names should still be ignored. Similar assign-in-condition patterns elsewhere probably deserve the same treatment.